When a subtitle or marquee source is edited (marquees added, edited, removed or the list rewritten), the source's task version goes up in the database, but the tag file written to disk does not carry that new version. A reader of the tag file then sees a version that does not match the source row, so terminals and tooling cannot tell which revision the file belongs to. The same gap exists for text and RSS sources handled elsewhere. After every edit, the version stored in the tag file should equal the source's freshly bumped task version.

Today every edit path in this handler builds a TextTagWriter up front, wrapping a TextTag made from the source it has just read, and passes that writer into doTextTagChain. The chain then calls UpgradeSourceVersion, which raises the task version in the database, then writer.write(), then toTerminal. Because the tag and the writer were built before the upgrade, the file is written with whatever version the TextTag took from the source beforehand. The database version moves on and the file stays behind. That is the mismatch.

The fix belongs inside the chain, after the upgrade and before the write. There the chain should copy source.getTaskVersion() onto the tag and only then build the writer. That means doTextTagChain has to take the TextTag itself rather than an already-built ITagWriter, since the interface gives no way to reach the tag and set its version. I could instead bump the version in each caller before building the writer, but there are four callers: add, edit, rewrite-with-sourceXml, and remove. Keeping the order in one place avoids repeating it four times and lets one method own the order "upgrade, stamp, write, link". The writer's path still comes from getSourcePath(source.getSourceId()), which is the same id the callers used on sourceTemp. Each caller just passes new TextTag(sourceTemp, ...) now. TextTagHandle and RssTagHandle have their own chains with the same flaw, so they get the same setVersion step before their writers run. This relies on UpgradeSourceVersion updating the Source object it is handed, not only the row. I should check that, because otherwise getTaskVersion() would still return the old value.

For edge cases, all of this still runs on the caller's shell inside its transaction. If the write throws, the version bump rolls back together with the rest, and the new step adds no database work. The javadoc parameter changes from writer to tag.

Tests should read the source back after an edit and assert that its task version equals, to the millisecond, the version returned by getMarquees for the same source. This should be checked for the legacy SourceHandle path after the add, edit and remove sequence, and for the text-tag path after an add. Checking that the version is after the default version is not enough on its own, because the file could still lag behind the row.